Several adapter items, AccountItem among them, return their layouts and placeholder drawables as hardcoded integer IDs. Those numbers are fragile: any resource regeneration can shift them, and a stale value silently inflates the wrong layout or shows the wrong image. Items should refer to their resources symbolically.

AccountItem's getLayoutRes returns a bare integer literal. The avatar bind also passes a literal drawable ID to binding.acronym.setUser as the placeholder. These numbers only line up with real resources for one particular build of the R class. Once resource IDs are reassigned, the item could inflate a different layout than the one its binding expects, or show an unrelated drawable. None of this is checked at compile time. The fix is to import com.evtevan.cities.R and return R.layout.details_card. The placeholder becomes R.drawable.user_avatar_placeholder. I'm assuming those are the resources the literals meant; I'll confirm that against the binding class.

A shared constants holder could also centralize the numbers, but it would keep the same fragility. Referring to R directly lets the compiler catch missing or renamed resources.

The same pattern needs the same treatment in the sibling items, such as PageItemDelegate, BonusCardItem, SwipeRefreshItem and CityCardDelegate. The nearby comment in BonusCardItem notes that its layout must match what createBinding binds to, so each replacement has to name the layout its binding actually inflates.

A test should inflate each item's getLayoutRes and bind it successfully. It should also check that the avatar placeholder resolves to a real drawable.